The red-packet (hongbao) detail screen opens but its content never appears. The details passed in when the screen is launched should be shown as soon as it opens, the same way the photo preview and photo viewer screens are expected to work.

Right now HongbaoDetailActivity builds its whole UI in code inside showDetail, marked @AfterViews. AndroidAnnotations probably only fires @AfterViews once a content view has been set. This activity has no layout of its own, and setContentView happens inside that same method, so it probably never runs and the screen stays blank. I could give @EActivity a layout resource so the hook fires, but the screen is built entirely in code. Building it directly in an overridden onCreate after super.onCreate is simpler, and it matches the newer AcquireCoinActivity and OrangeRechargeActivity. I can then drop the AfterViews import and import Bundle.

The one dependency is that detailInfo, an @Extra, is filled before my onCreate body reads it. The generated subclass probably injects extras before calling through, but I still need to confirm that. PreviewPhotoActivity and PhotoViewUI have the same pattern and get the same fix. A test should launch the activity with a HongbaoInfo extra and check that the detail list is populated.